The view recycler behind TwoWayView refers to support-library classes and methods through short, unclear names such as `by.b`, `android.support.v4.h.p`, and single-letter methods like `b`, `c`, `d`, `f` and `g`. The accessibility helper has the same problem. Nobody can tell what the code calls without looking it up, and the names will not line up with the public support-library API that the rest of the project should build against. The recycler's calls should use the support library's proper public names, and recycling should behave exactly as it does today, transient-state views included.

Today the recycler keeps one scrap pile per view type and an `activeViews` array. It also keeps a lazily created sparse map, `transientViews`, which holds views that have transient state, keyed by adapter position. It checks for transient state through `by.b(view)`. On the sparse map it calls `b()` for the size, `f(i)` to get a value by index, `c()` to clear, `g(position)` to find a key's index, `d(index)` to remove by index, and `b(position, view)` to insert. That the same name `b` means both "size" and "put" shows how hard this code is to read and check.

Nothing in the logic is broken, so the need is readability and building against real, documented names. I will use `SparseArrayCompat<View>` for the map. The calls become `size`, `valueAt`, `clear`, `indexOfKey`, `removeAt` and `put`, and the transient check becomes `ViewCompat.hasTransientState`. I prefer these to the framework's `SparseArray` or a direct `View.hasTransientState` call. The compat classes keep whatever API-level coverage the support library gives. They also make this a pure renaming, not a change in behaviour, which matters because the file already uses `TargetApi` and `Build` for version-gated code.

The edge cases are the ones the current code already handles, and I have to keep them intact. `transientViews` stays null until the first transient scrap arrives, and every path still guards against null. In the retrieval path `indexOfKey` returns a negative index when the position is absent, so the `index >= 0` check still decides whether a view comes back. When a view is found, it is removed right away so it is handed out only once. In the pruning loop, removing a view with `removeAt(i--)` inside a loop bounded by `size()` must keep revisiting the same index after each removal. The comment above that loop still speaks of calling `d`, so it may be worth rewording. The forceLayout pass over transient views and the clearing in both the full clear and `clearTransient` map directly onto `valueAt` and `clear`.

Other files need the same treatment. The accessibility helper moves onto `AccessibilityDelegateCompat` and `AccessibilityNodeInfoCompat`, with `onInitializeAccessibilityNodeInfo`, `performAccessibilityAction`, `setSelected`, `addAction`, `setClickable` and `setLongClickable`. Other classes in the package probably use similar short names and need converting too. I also still need to look at the build setup to confirm that the declared support-library dependency really exposes these public classes under these names.

A test should pin down that behaviour does not change. If a scrap view has transient state, it should be stored under its position and returned exactly once for that position, and a later lookup at the same position should return null. A position with nothing stored should also return null. Calling `clearTransient` should leave nothing to retrieve. After the pruning pass, views that lost their transient state should be gone and views that still have it should remain, including when two neighbouring entries are both removed. Finally, the layout-forcing pass should reach every transient view.